The AnimatedContent transition lambdas in ComposeLambdaRouter cast their receiver to the unclear type x.l. That type does not match the scope AnimatedContent actually passes in, so the transition specs can fail. Both branches should accept the real animation scope, so the content transitions run correctly.

ComposeLambdaRouter dispatches on a case index. In two places, case 2 and the default branch, it checks that the "$this$AnimatedContent" receiver is non-null after casting it to x.l. Those branches then build a ContentTransform through androidx.compose.animation.a_2.d. Case 2 also sets a size transform through a_2.c(2). The cast target is the problem. AnimatedContent hands these lambdas an AnimatedContentTransitionScope, and if x.l is not that type, or not a supertype of it, the cast probably throws a ClassCastException before the transform is built. The surrounding catch of Throwable would then swallow it.

The narrowest fix is to cast to androidx.compose.animation.AnimatedContentTransitionScope in both branches. The transform-building code stays exactly as it is. I considered dropping the cast altogether, but the null check on the receiver is still worth keeping. Other call sites that cast to x.l probably need a look too. A test should invoke both the case 2 and default branches with a real AnimatedContentTransitionScope. It should confirm that each returns a non-null transform, and that case 2 carries its size transform.